The camera-permission checks in the device-relation screens call the permission helper through single-letter methods named `a`. One means "is this permission granted", another creates a request and a third asks for one permission. Callers should use the helper's descriptive method names, so each check reads clearly and behaves the same.

Right now `checkCameraPermission` tests the camera with `HiPermission.a(activity, Manifest.permission.CAMERA)`. On the dialog's positive button it then calls `HiPermission.a(activity).a(Manifest.permission.CAMERA, callback)`. The same name `a` stands for three operations: a boolean check, a builder, and a single-permission request. What each does is unclear from the call site. I'm moving these callers to `checkPermission`, `create` and `checkSinglePermission`. The arguments, the `PermissionCallback` object and its `onFinish` body stay as they are, so behaviour should not change.

I don't want to keep `a` as an alias, because then two spellings would live side by side. That means every caller has to move together. This activity, `UnRelateDeviceActivity` and the Java `UserAccountInfoActivity` all have the same pattern. Other files probably do too, so a project-wide search for remaining `HiPermission.a` uses is needed. A test should pin down two things. When the camera permission is missing, the explanation dialog still appears. When it is granted, the scanner flow still goes ahead.